The push-notification open-log sender writes its debug output through fully qualified calls to single-letter members, such as `g.j.b`, `g.j.a` and `g.j.d`. From those names alone nobody can tell which call logs a debug message, which logs an exception and which logs a warning. That makes the class hard to read and review. The same logging style appears in several SNS fragments, dialogs and the Twitter user-info task. This class should log through the project's readable, named logging entry point, consistent with those other files. What it logs, and when, must not change.

Today the class calls `jp.co.solnevan.mtl.cameran.common.android.g.j` directly and writes out the full package path each time. `clearUnsentLogs` logs with `j.b`, and so does `saveUnsentLogs` after committing the JSON. Both send paths call `j.a(e)` when starting the sending thread throws. When `sProcessing` is already set, they log with `j.d`. All of these sit behind `if (sIsDebug)`. Why the helper has such short names is unclear. Judging from the call sites, `b` takes a tag plus a format string and arguments, `a` takes a throwable, and `d` is used for the "already processing" case, which reads like a warning.

I'll import `jp.co.solnevan.mtl.cameran.common.android.bitmap.Logger` and map the calls one for one: `b` becomes `Logger.debug`, `a` becomes `Logger.logException`, and `d` becomes `Logger.warn`. The tag, format strings and arguments stay exactly as they are. The `sIsDebug` guards stay too, so nothing extra is logged in non-debug builds, and `sProcessing` is still reset before the exception is logged.

I considered a local wrapper method or a static import to shorten the calls, but the other files moving with this change all call `Logger` directly. SnsWelcomeFragment, SnsAlertDialogFragment, SnsSettingsNotificationFragment and the Twitter user-info task all do this, so matching them keeps the codebase uniform. Those files also use `Logger.debug` with a single message argument, which tells me the needed overloads are there. I should still confirm that `Logger.warn` accepts a tag, a format string and varargs, since no other file in this change calls it.

Everything else stays as it is, including `clearUnsentLogs` clearing the whole preference file. A test should pin down that `saveUnsentLogs` still stores the JSON under `PREF_KEY_UNSENTLOG`. It should also check that a failure to start the thread leaves `sProcessing` false, and that with `sIsDebug` off no logging call is reached.